The binding classes in app.ui.binding, SettingsBinding among them, have no static inflate entry point. Every screen that uses one has to inflate the layout by hand and wire up the binding itself. Each binding should be creatable in one standard call from an inflater, a parent and an attach flag.

SettingsBinding is an abstract subclass of BindingBase. Right now it only holds view fields such as detailDividerFive, assigned in its constructor, and it ends with an empty gap where a factory would go. Callers have no uniform way to get an instance from a layout. The base class offers inflateInternal, which takes an inflater, a layout id, a parent, an attach flag and a component. So the missing part is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to it with DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding signature, so calling code reads the usual way.

The id for this class is R.layout.speed_menu. The name is not obvious, so I want to confirm that this layout really produces the settings views before relying on it. The same method goes into the sibling bindings, each with its own layout. A test should inflate SettingsBinding with and without a parent and check the fields are non-null, and that attachToParent is honoured.